Enterprise certification has no end-to-end test. Personal certification already has one: a test that picks both ID card sides, uploads them, commits, and checks that the screen switches to the auditing state. Nothing exercises the enterprise screen the same way. On that screen a user picks a business licence and a proxy book, types the company name, and commits. The account should then show enterprise certification as auditing, the auditing notice should appear with its proper text, and the commit button should disappear. Without a test, regressions in this flow go unnoticed.

The existing test class drives the personal certification fragment through ComposeActivity. It uses a pick helper that goes through the Matisse picker and the upload. After commit it waits until AccountManager reports CertLevel.AUDITING. It then checks tvAuditing's visibility and text. That test currently ends by asserting the text and then that the commit button is GONE. I want both tests to end with the commit button being GONE, as the personal test already does.

For the enterprise test I open CertificationFragment through ComposeIntentFactory with the title "企业认证". I find the fragment in the activity's fragment manager and use its binding. I first wait for tvAuditing to be GONE, so the test starts from a fresh, uncertified user. Then I pick into ivLicence and ivProxyBook with the same pick helper. I deliberately set the name with surrounding spaces. That probably exercises trimming on commit, and the test server may reject or mismatch an untrimmed name. After the click I await the user's entCertLevel becoming EntCertLevel.AUDITING, then tvAuditing becoming VISIBLE with the ent_cert_auditing string, and btnCommit hidden. I reuse the existing helpers rather than writing new ones, so both flows stay comparable.

Some things still need a look. CertificationFragment has to expose binding the way UserCertFragment does, and the binding must have ivLicence, ivProxyBook, editName, btnCommit and tvAuditing. EntCertLevel lives in an enums package, so I import it by that path. The ent_cert_auditing resource must exist. CoreTestServer probably needs to handle the enterprise upload and commit endpoints and report the updated entCertLevel. The test pins down that the account-level state and the UI both reach auditing after a complete submission.